When a DTC read is cancelled before it finishes, because the subscriber unsubscribes, the OBD request loop is never put back on the normal driving requests. Regular polling stays stalled until something else resets it. Cancelling a DTC check should leave the driving request loop running as it was before.

CheckDTC's observable chain has a terminal callback that restores the loop: it gets RequestLoopManager.getInstance() and calls setUp with ObdRequestProvider's getDrivingRequest(). That callback only fires when the stream terminates. If the caller unsubscribes mid-read, nothing restores the driving requests, and the loop probably keeps whatever DTC-specific setup it had. The inProcess flag presumably marks that a DTC read is under way.

I'll add a doOnUnsubscribe that does the same restore, guarded by inProcess and clearing it first. Unsubscribe can also happen after normal termination, and the guard keeps us from calling setUp twice in that case. That relies on the terminal path resetting inProcess too, which I still need to check. Putting it in doOnUnsubscribe is better than changing callers, because every consumer gets the cleanup. A test should unsubscribe mid-request and assert the driving request is set up exactly once. It should also check that normal completion followed by unsubscribe doesn't set it up a second time.